The interstitial ad callback overrides AdListener methods with the opaque names a() and c(). It is unclear which ad events they handle, so the ad-time bookkeeping and the reload of the next ad are hard to verify. They should use the SDK's named open and close callbacks, so the ad flow reads correctly and stays correct.

Right now InterstitialAdCallback overrides a(), which calls super and stores the current time under the "adtime" key that ApplyTextClickListener reads. It also overrides c(), which calls super and then asks stickerTestActivity to load the next interstitial. Only the Korean comments say these are the open and close events. The method names themselves don't, and if the SDK names don't match, these overrides won't be called at the right moments. So I am renaming them to onAdOpened and onAdClosed and keeping each super call and body as it is. The "adtime" key has to stay identical, or the interval check breaks.

Other code that subclasses AdListener needs the same rename. The listener in EditorTest and the anonymous one in MainActivityTest both count shown ads through a(), and they move to onAdOpened. Anything else overriding a() or c() still needs checking. Tests should pin down three things: opening an ad raises the shown counter, opening records the ad time, and closing triggers another interstitial load.